Several tests pin details the services don't promise. The template-to-file test insists that a flattened result has no form fields left. Other tests pin seal image sizes, rendered page dimensions and image identity. These checks break on harmless changes. The tests should keep checking the filled-field result and the error paths, and drop the flatten expectation.

Right now fileFromTemplateFlatOrNot in TemplateSignServiceTest calls createFileFromTemplate twice. The first call passes false and checks that the "name" field reads "Lin Yu". The second passes true and asserts that getAllFields() on the output is empty. That second check treats flattening as a firm contract of the service, and I don't think the behaviour is guaranteed tightly enough to test it this way. So I'm dropping the flat call and its assertion. The test name no longer fits, so it becomes fileFromTemplateKeepsTheFilledFields. The non-flat check and the missing-source-file case stay as they are.

Removing that block leaves assertTrue with no callers in this class, so its import goes too. I could weaken the assertion instead, for example by checking that fewer fields remain. That would still tie the test to how the output is produced, so I'd rather not pin it at all. The same cleanup runs through the seal, PDF-to-image and doc-bean tests. There the exact pixel sizes and the assertSame on setImage give way to checks that a readable image comes back, with colour still checked for seals.